On the phone blood pressure/sugar dashboard, closing the interstitial ad does nothing. The user is left on the dashboard and has to start the test again. After the ad closes, the phone blood pressure test screen should open so the test flow carries on.

BluetoothStatusCallback is a function object that holds a target and an integer kind. When invoked, it switches on kind to decide what happens after an interstitial closes. The other branches already do something, such as starting measurement through BloodPressureSurfaceCallback. The phone dashboard case has only a comment and falls through to `else -> Unit`, so the callback does nothing there. I'll add kind 25, treat the target as FragmentPhoneBloodPressureSugarBinding, and use its root view's context to start BloodPressureTestNewActivity. That activity is the phone test screen, not the camera variant this file already imports. Going through the binding's root avoids needing an activity reference.

The caller on the phone dashboard still has to be checked: it must pass the binding and the value 25, or the cast fails. A test should host PhoneBloodPressureSugarFragment, invoke the callback with kind 25, and assert that the next started intent targets BloodPressureTestNewActivity.